The index table model for Db2 picks each cell's value with a switch over bare column numbers 0 through 14. A reader cannot tell which number means index name, cardinality, creation date and so on without counting through the column definitions, so a reordered or inserted column could easily be wired to the wrong data. I want each case to say which column it serves, in line with the related table models, while every cell keeps showing exactly the value it shows today.

Today the cell lookup casts the row to ObjectInfo and switches on the column index. Each numeric case returns one field. Case 5 goes through toDisplayText and case 9 through roundDecimal. Case 7 turns fillFactor 6 or 7 into the clustered or non-clustered label. Case 8 turns pageSize 0 to 4 into labels, and any other value gives an empty string. Case 14 returns startedAt as a java.sql.Date. The field names on ObjectInfo (owningTable, referenced, ownerKey, pattern and so on) don't obviously match the columns they fill, and that is one more reason the bare numbers are hard to check.

I'll swap each literal for a named column constant, running from COLUMN_INDEX_NAME for 0 to COLUMN_CREATED_ON for 14. The case bodies, the default branch and the label and rounding logic stay as they are. The numbers inside the clustered and unique branches are data values, not column positions, so they stay literal. I'm keeping the switch rather than moving to a lookup table, because the per-column conversions and labels fit a switch better. Named constants also match what I'm doing in the table object, I/O stats, groups and directory diff models.

Switch labels have to be compile-time constants, so the names must be static final ints. Each value must equal the index it replaces, and if two share a value the build fails. I still need to check where these constants live and that they line up with the column order used for titles and column classes. A test should walk all fifteen columns on a sample row and pin the returned values. It should cover the clustered and unique labels, including the empty-string fallback, and the rounded size.